The preferences helper exposes its plain string reader under the unclear name `getString2`, so callers can't tell what the "2" means or whether some other variant is preferable. It should be renamed to a plain, self-describing name, with every caller using it and behaving exactly as before.

Today the watch branch of `DeviceViewModel` reads the cached device JSON through `SharedPrefsUtils.getString2`, with the device id as the key and "KEY_SP_CACHE_DEVICE_INFO" as the preferences file. The method itself only gets the prefs for the file name and returns `prefs.getString(key, "")`, so the missing-key value is an empty string, not null. Nothing about it justifies the numeric suffix. The name is unclear and invites the question of whether a second variant exists. Renaming it to `getString` keeps the same parameter order (context, key, fileName) and the same body, so I only need to rename the definition and update call sites.

Besides this view model, `AppLocaleUtils.isIqooSeries`, `ConnectCenterApp`'s plugin loading and `CommonWebActivity`'s model lookup call it. Other callers probably exist too, so I should search the whole project for `getString2` before finishing. I also need to check that no existing overload in `SharedPrefsUtils` already has the three-string signature, since that would clash. The `TextUtils.isEmpty` checks stay correct. No behaviour changes, so existing tests only need the rename. A small test can pin that a missing key still yields "".